The promo code screen's one-off effect type, PromoCodeAction2, has a name that says nothing about its role. It also reads like a second action type. It should be renamed to a clear view-effect name, matching how the other screens name their effect types.

Today PromoCodeViewModel extends LifecycleBoundViewModel with PromoCodeAction2 as the effect type. Its dismiss() emits PromoCodeAction2.FinishActivity.INSTANCE. PromoCodeActivity matches that same constant in observeViewEffects and calls finish(). The "Action2" suffix makes it look like a second action type, when it is really the stream of view effects. The same cleanup is going on elsewhere: NotificationPreferencesAction2 becomes a view-effect type and OptInAction2 becomes a navigation-event type. So I'll rename the promo type to PromoCodeViewEffect. FinishActivity stays a data-less singleton with INSTANCE, and keeps its equality by type.

The behaviour should not change at all. Only the type name moves, so the ViewModel's generic parameter, the emit site and the activity's when branch all have to change together. Any other references to PromoCodeAction2, and the old file itself, probably still need a look so nothing stale is left behind. A test should pin down that dismissing emits PromoCodeViewEffect.FinishActivity.INSTANCE, and that the activity finishes when it gets that effect.